The auto-test settings screen (interval pickers for blood pressure, body temperature, heart rate, HRV, pressure and one more) no longer builds. The shared base activity now takes a binding type parameter. The single-item picker dialog now exposes its items and title as properties rather than getter methods. The binding and view-lookup imports point at packages that no longer resolve. The screen should compile against these shared classes the way the webview, firmware and QR-code screens now do, and behave exactly as before. It should also give callers a named result code equal to Activity.RESULT_OK.

Today AutoTestSettingActivity extends BaseActivity with no type argument. It imports LayoutBinding from layout and ViewLookup from lookup. Each of its six interval pickers is an anonymous SingleItemPickerDialog<String> that overrides getItems() and getTitle() as functions. The shared pieces have moved, so none of that lines up any more. BaseActivity is generic over a binding type. The picker base declares items and title as properties. The webview and firmware screens now pull LayoutBinding from androidx.viewbinding.ViewBinding and ViewLookup from views.ViewFinder, both through import aliases.

I want to keep the aliases rather than rename every use site. The body of this activity probably refers to LayoutBinding and ViewLookup in createBinding and its lookup code. Aliasing the imports to the same targets the webview and firmware screens use keeps those references valid and keeps the file consistent with its siblings. For the type argument I'll pass LayoutBinding for now. The other screens tighten createBinding to their concrete binding, WebviewBinding and FirmwareSystemSettingBinding. This file imports AutoTestSettingBinding too, so narrowing to it is probably the better end state. But I still need to check what createBinding returns here and how the activity reads its binding before I change that. Passing the ViewBinding alias is the smallest step that satisfies the generic bound.

For the pickers, I'll turn each override into a property with an explicit getter, items and title, and leave the bodies alone. I'm choosing a getter over an initialised val on purpose. The comment above the first picker says all six share intervalOptions and that initViews must fill it before any picker opens. With get(), the dialog reads the list when it asks for it, not when the anonymous object is built. That keeps the old function behaviour. The same goes for title, which resolves R.string.set_auto_test_interval through the activity's resources on each read. DurationLastPicker, MenstruationLastPicker and SportTypeAdapter follow the same getter pattern, which confirms the shape the base class expects.

The onItemConfirmed bodies stay as they are. The index they receive still lines up with intervalOptions because items returns that same list. The picker order and DEFAULT_INDEX of 0 ("0.5", half an hour) are unchanged.

I'll also add RESULT_OK_CODE = -1 to the companion object, next to DEFAULT_INDEX. That way code that needs this screen's result has a named value instead of a bare literal. It must equal Activity.RESULT_OK, which is -1. I'll document that in the constant's comment so nobody "fixes" it to 1. Whether setResult calls in this activity, or callers elsewhere, should switch to the constant still needs a look.

Beyond compiling, a test should pin down a few things. Each of the six pickers should report items identical to intervalOptions after initViews has filled it. Each should report the set_auto_test_interval string as its title. Confirming an index should store the option at that same position, and I'll check a non-zero index so an off-by-one shows up. A trivial assertion that RESULT_OK_CODE equals Activity.RESULT_OK guards the constant.